SpectralLayouter carries its own hand-rolled power iteration. It starts from fixed random vectors, runs a set number of steps, and does the deflation and the shift inline. It should use the project's shared eigenvector iteration instead, and stop early once converged. On a graph that yields too few eigenvectors, it should leave the drawing untouched rather than produce garbage. A test should show that a path comes out ordered along x.

Right now doLayout shifts the matrix in place. For the Laplacian variants it forms bound·I − M, and otherwise M + bound·I, where bound is the largest row sum. It then runs ITERATIONS steps of power iteration from Random(1) vectors. After each step it Gram-Schmidts against earlier vectors, including a constant vector for Laplacians. It takes all ITERATIONS steps unless the norm collapses to zero, in which case it breaks and just keeps whatever vector it had. I want to copy m into an ArrayVector.Matrix and hand it to PowerIteration. I pass scalar −1 or 1 with bound as the shift, a TOLERANCE of 1e-6, and a ConstantVectorAdapter in the orthogonalize set for Laplacians. I collect two vectors through run/prepareNextRun. That way the found array is always of size 2, with no start offset. If an IterationFailedException is thrown, for example on a graph with no links, I return and leave the coordinates alone.

For the test, I use a path of 5 nodes with the default Laplacian. The x coordinates should be strictly monotone in node order, either increasing or decreasing, because that is the Fiedler vector of a path. They should also sum to about zero, within 1e-6, which shows the orthogonality to the constant vector. This probably relies on the final scaling not adding an offset, so that still needs checking.